The per-image flag table in the image cache is named as though it marks images with alpha transparency, but the way it is used suggests it really marks images that need a mirrored copy as well as the normal one. The misleading name makes the image loading path hard to follow and invites wrong assumptions when adding or editing images. Give the flag table and its local use a name that says what it actually does, with no change in behaviour.

Today `ImageCache` keeps three 57-entry byte tables read from the image binary stream: `imageIds`, `paletteIds` and `alphaFlags`. The `images` and `imageWidths` arrays hold 114 slots, twice the number of unique images. In `getImage`, a nonzero flag sends the image through `loadImage(imageId, alpha, paletteId)`, and then, if the flag is set, through `loadImage` a second time with `false` (when a palette is set) or through another path. One unique image yielding two loaded variants, with room for double the entries, fits a normal-plus-mirrored pair far better than transparency, so the `alpha` name is probably just wrong.

I'll rename the field to `mirrorFlags` and the local in `getImage` to `mirrored`, updating the declaration, the static initialiser that allocates it, the `readFully` call that fills it, and the three uses in `getImage`. I'm keeping the field's type, size and read order exactly as they are, so the stream format and every branch behave the same. I'm not moving to a boolean array or wider restructuring; the goal is readability, and changing the data shape would risk the binary read.

The field is `public static`, so I still need to search the project for other references to `alphaFlags` and rename them too, or the build will break. The matching boolean parameter of `loadImage` is worth a look so its name agrees. Since behaviour is unchanged, a test that loads an image with the flag set and checks both variants are filled should pass as before; a compile across the project is the main check.